The game's test classes are tied to a numbered job list through their names and comments. Methods are called things like a_job17_storyBattle or b_job37_sellAndBuy, and the Javadoc opens with "Job 19:" or points to "jobs.md §3 E". A reader has to open that separate document to make sense of the numbers, and the tests break the link as soon as the list is renumbered or dropped. The tests should describe themselves. Their names and comments should say what each one plays and checks, with no job numbers. Run order and behaviour must stay the same.

Right now BattleTest names its methods a_job17_storyBattle, b_job18_startTheFight, c_job24_winTheStoryBattle and so on. Its class comment says the file covers "Battle jobs 16-25 (jobs.md §3 E)" and maps the prologue battle to jobs 17, 18 and 24. The Javadoc on each method opens with "Job N:", the static savedLife comment says "(job 16)", and the section banners read "Jobs" and "Helpers of the jobs above". WorldTest, MenuTest and StatusAndSaveTest follow the same pattern. The numbers mean something only next to that outside document, and they already run out of order. Job 16 is the fourth method and job 25 appears twice, once for retry and once for quit. So the numbers aren't a sequence a reader can follow inside the file.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each method carries on from the state the previous one left. That matters more than anything else here. I want to remove the job part and keep the leading letter, which gives a_storyBattle, b_startTheFight, c_winTheStoryBattle, d_randomEncounter, e_attack, f_castSkill, g_potion, h_aggroLines, i_runAway, k_loseAndRetry and z_loseAndQuit. Since the letter comes first in every name, the ascending sort order stays exactly as it is. The d_ test still sets up the map-2 encounter that e_ through k_ depend on, and z_ still runs last.

I could instead have renumbered the jobs or moved the numbers into a separate annotation. Both keep the dependence on the outside list, and the point is to drop it. Plain descriptive names and comments are enough.

The Javadoc text after each "Job N:" prefix already describes the behaviour: "Only FIRE starts the fight...", "Win - exp panel...". So I only strip the prefix and keep the sentence, starting it with a capital. The class comment becomes "The battle and the rules it rests on", still mentioning the prologue battle -1 and random encounters on map 2, and the line about methods running in name order stays. The banners become "The battle, played" and "Helpers".

One easy thing to miss is the inline comment in z_loseAndQuit that says "as in k_job25_loseAndRetry". It has to become k_loseAndRetry, or it points at a method that no longer exists. I'll search each test file for leftover "job" and "Job" strings, in names and in comments. The same rename has to go through WorldTest (b_sellAndBuy, d_socketGem, f_walk, g_talk, h_gate, i_trialValley), MenuTest (a_launch through g_opening and beyond), StatusAndSaveTest (a_openAndTabs and the rest), and probably other test files too. Any build script, CI filter or document that picks tests by the old names also needs checking and updating.

No assertion changes, so the behaviour under test is untouched. The check is that the suite runs in the same order as before, and that each class's NAME_ASCENDING order still puts every dependent method after the method that sets up its state. Running the battle class alone should still take one new game through the prologue, the map-2 encounters, defeat and retry, and finally quit.